The public setter on GuillotineAnimation that records the title shown for the current menu selection is misspelled as setmSelectSring, and its backing field carries the same typo. Every screen that uses the drawer menu has to call this misspelled name, and the listener's documentation repeats it. This is confusing to read and to search for. The method and field should be spelled correctly, with every caller, the widget tests and the listener's Javadoc updated so that the project builds and behaves exactly as before.

Right now GuillotineAnimation holds a private String mSelectSring, which setmSelectSring assigns. report(boolean open) passes that field to both onGuillotineViewType and onGuillotineAnimation on the listener. Callers set it before opening or closing. In ToolsNoteActivity, the title is set right after construction from R.string.MFRMy, and then again in each drawer case in onClick: settings_home, settings_system, activity_group, feed_group and settings_group. AppMainHomeFeaturedRecommentFragment follows the same pattern. The problem is only the spelling, so this is a pure rename with no behaviour change.

I am fixing the name outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The callers I know of live in this project: the activity, the fragment and WidgetRulesTest. An alias would just leave the typo in the API. The rename has to cover the field, the setter and its parameter, the two uses in report(), and the GuillotineListener Javadoc that mentions the setter by name. In this activity every call site changes, including the settings_group case. That case still neither clears ElasticityView nor closes the animation, and I leave that ordering alone because the existing comment calls it out as unlike the other drawer entries. I should search the whole project for any remaining "Sring" in other callers, layouts that reference the name through reflection, or ProGuard rules.

The existing WidgetRulesTest already pins down the behaviour that matters. The last title set is the one reported, a second click while already open gives no second report, and the closed report arrives only once the swing has ended. I update its two calls to the new name. The test should pass unchanged otherwise, which confirms the rename did not change when or what the listener reports.